The mesh game fragment still imports DensityUtils from common and ServiceLocator from service, and calls TextHelper.showMessage and ServiceLocator.getService. The shared helpers now sit under app.util and locator, and expose showToast and get. Until this fragment follows the same package names and method names as the other callers, it does not build.

MeshGameFragment relies on three shared helpers. DensityUtils is imported from common. ServiceLocator is imported from service and read through getService(RoomUiCallback::class.java) while the fragment works out the seat role. A params check calls TextHelper.showMessage(0, "params error!!") when appId, gameId, roomId or downloadUrl is missing. Other callers are being moved to locator.ServiceLocator with get(...), to app.util for the utilities, and to one TextHelper.showToast in place of showMessage, toast, show, showMessageToast and showToastRes. This fragment has to match them. A local alias or wrapper would keep two names for the same thing alive, so I am not adding one.

Behaviour should not change. The params branch still sets paramsInvalid, shows the same text and returns early. The role lambda still treats a missing RoomUiCallback as 0 through the safe call, and returns 2 only when the index equals the seat start position. Because this is only a rename, the compile is the main check. A test could still confirm two things: invalid params produce the toast and nothing more, and a missing callback gives role 0. I should also grep the files not yet updated for the old names.